The dashboard and chart code declares its limit and description pairs with the unclear type name qb.k_2. That hides the fact that these values are plain Kotlin pairs. I want the standard kotlin.Pair type used across these classes so that the code is readable and consistent.

In DashboardCardContentLambda2, the limitData field and its constructor parameter are declared as qb.k_2. So is the local copy that the onClick branch keys with composer.J(data). The same type is threaded through ChartLambda, statCard, StatRowLambda, DashboardCardContentLambda and TimeRangeSlider. Other code reads the same values through fields like E and F, and StateBranch casts to it. These are probably just pairs, so I want the declared type to say kotlin.Pair everywhere. Renaming in one class only would break constructor calls between these lambdas.

In this file the edit is a type swap in three places. Behaviour should not change, because composer.J still compares the same object and the remember block still rebuilds only when data or onClick changes or nothing has been remembered yet. Callers that build these lambdas need a look to confirm that they pass kotlin.Pair. A compile of the dashboard module, plus a check that the limit click still fires with the pair's value, would cover it.